The odds panel on the coupon screen is hard to follow and does not quite do the right thing. Its flag called "collapsed" is true when the odds are actually visible. The odds data it reads uses names like home teams and odds id for what are really row labels (A, B, C), home/away alternatives and the odds value itself. When the user presses FIRE to open the panel, the whole coupon is refreshed instead of just the odds. I want the names to say what the values mean, and opening the panel to refresh the odds only.

Right now OddsPanel keeps its OddsController in a field named match and has a public boolean named collapsed. FIRE flips that boolean, and when it becomes true the panel calls parent.refreshCoupon(). The paint code treats the same flag as "odds are shown": the branch is entered when collapsed is true or when the panel is not the user's own bet. So the name says the opposite of what the flag means, and anyone who reads it without checking paint will get it backwards. Reloading the whole coupon just because someone opened the odds section is also more than that action calls for. What the user wants at that moment is fresh odds.

The data model has the same kind of problem. In MatchOdds, parse puts "A", "B" or "C" into homeTeams based on the entry number. It puts the alt attribute of "home" tags into awayTeams and the alt of "away" tags into outcomes. The odds attribute goes into oddsId. getHomeTeam checks its index against homeTeams but returns awayTeams[i]. That only makes sense once you know the fields are shifted by one. OddsPanel's paintOddsRows loops over items[0].homeTeams to draw header bars and prints oddsId as the odds number. It really means the labels and the odds value.

I plan to rename rather than restructure. The parsing and layout are correct; only the names are wrong. In MatchOdds the fields become labels, homeAlts, awayAlts and odds, and the accessors become getHomeAlt and getAwayAlt. In OddsPanel the controller field becomes controller and the flag becomes oddsShown. paintOddsRows will read labels, getScore(ki) and odds. The "0.00" check in paint also moves to the odds field, so the "no odds for the bet" message still appears under the same condition. The FIRE handler keeps the same toggle logic but calls parent.refreshOdds(). That way only the odds are requested, and only when the panel goes from hidden to shown. Closing the panel triggers nothing. I still need to check that CouponScreen has refreshOdds, or add it, and that it requests just the odds.

Because collapsed is public, any code that reads or writes collapsed on an OddsPanel will break at compile time and must be updated. Probably only CouponScreen touches it, but I'll search to be sure. Any caller of getMatchLabel, getHomeTeam, getAwayTeam or the old MatchOdds fields also needs updating. While I'm in this area I'll apply the same clarity rename nearby. OddsPage's round field becomes controller, and its handleGameAction parameter becomes action, since it receives a game action and not a key code. In WagerPanel the play/pay images become plus/minus. widthFor becomes heightFor, since it returns row heights, and its callers have to follow.

The edge cases stay as they are. paint still checks that getOddsItems() is not null, has a length above zero and has a non-null first element before reading odds. The user's own-bet view still reads element 1 for the second bar. The non-mine view still uses getOdds(true) and getOdds(false). The header loop still uses the label count of the first item for every row.

A test should check three things. Pressing FIRE twice shows and then hides the odds. The refresh is requested once, on the transition to shown, and not on hide. It goes to the odds refresh, not the coupon refresh. A MatchOdds parsed from an entry with home and away alt tags should give labels of A/B/C, the home alts in homeAlts, the away alts in awayAlts, and the odds attribute in odds. An odds value of "0.00" should still produce the no-odds message.